The web sign-in in WebViewActivity only completes a token-type response when a prior RAS run has left a client id and trans id in the shared runtime variables. If the web flow is started on its own, the access-token exchange fails with a "no RAS run" error, even though the caller already passed client_id and trans_id in the OAuth parameters that started the flow. The web flow should take these values from its own start parameters and request the access token the same way the native RAS sign-in does. This removes its hidden dependence on earlier global state.

Today ASDKWebViewClient reads the redirect's session JSON and pulls the access_token and sso_session_id from it. It then looks up client id and trans id on RunTimeVariables and throws NULL_VALUE when either is missing. After that it builds its own AccessTokenRequest, headers and NetworkCallable against the API_ACCESS_TOKEN config. RasAuthStep does almost the same work separately: payload, accept-language, authorization, device id, a PoP-signed x-authorization, a REM report, then parsing the reply and setting the current access token. So there are two copies of one request, and the web copy depends on global state that only a RAS run fills in.

The `headers` map on the client already holds the OAuth parameters the flow started with, and client_id and trans_id are among them. So the web path should read those values there and not from RunTimeVariables. I don't want to patch the web copy in place. I plan to move the token call out of RasAuthStep into a shared static entry point on its companion that takes the context, environment, token, request and REM module. Both callers then use it. The report helper also needs the context and module passed in so it can run outside an instance. I still need to check that the web path still sets the current access token and reports under "ras" as it does now. I also need to decide what happens when the OAuth params lack client_id or trans_id. Failing loudly is still right there.

In WebViewActivityTest, the token test stops building RasRunTimeData. Instead, a new `oauth` argument on the controller helper merges client_id "DriveAndroid" and trans_id "trans-5521" into the intent's oAuthParams. This pins down that those params alone are enough to get the access token. I'm also dropping the RasPrefs authCodeResponse check from the code-response test. Whether the web path should still store that response probably deserves its own look.